AccessoriesUiState keeps the connected accessory and serial device twice, once as connectedAccessory/connectedSerialDevice and again as activeAccessory/activeDevice. The duplicates add confusion and could drift apart. The state should expose each connected item under a single name, and the device list should read that name.

Right now the constructor assigns the same usbAccessory to both connectedAccessory and activeAccessory, and the same usbDevice to both connectedSerialDevice and activeDevice. The comment on the extra fields says they exist only so the device list can read these values under other names. AccessoryItemContent reads activeAccessory and activeDevice when it decides whether an item is active. I could keep the aliases and document them better, but two public fields holding one value make every reader wonder which is authoritative. It is simpler to have one field per value, so I am dropping the aliases and pointing the list at connectedAccessory and connectedSerialDevice.

Because the aliases were always identical to those fields, the active-item checks should behave as before, including the null case where no item is highlighted. The mask-based copy logic below the constructor probably never touched the aliases, but I will confirm that. I also need to search for any other readers of activeAccessory or activeDevice, because they will break at compile time. A test should check that an item matching connectedAccessory or connectedSerialDevice is marked active and that nothing is marked active when either is null.